The ID photo size screen still opens its image picker through the old PickerDialogFragment factory, while the rest of the app moves to the photo wall sheet. The ID photo flow should open the same photo wall picker, with the same arguments, so users get one consistent picker everywhere.

In ComponentFactory, kind 0 casts the target to IDPhotoSizeActivity, builds a picker through PickerDialogFragment.Factory.newInstance(false, 0), and shows it on the activity's supportFragmentManager with an empty tag. The branch returns Unit, not the dialog. The problem is not a fault here. The old picker is being replaced across the app: other callers switch to PhotoWallSheet.newInstance, so this call site has to follow or it keeps depending on the outgoing class. The clean step is to call PhotoWallSheet.newInstance(false, 0) directly. I will not add an adapter around the old factory.

I keep the same two positional values, false and 0, the same fragment manager, the same empty tag and the Unit return. Only the import and the call change. I should check that PhotoWallSheet's first two positional parameters mean what the old factory's did. A test should confirm that kind 0 shows a PhotoWallSheet on the activity and still returns Unit.